Library pages draw the same states (a loading spinner, an empty or not-found message, the fallback icon for missing cover art) through a variety of differently named helpers. The album, albums, search, genre and smart-playlist screens should all use one shared set, so these states look and behave the same across pages.

Right now the album detail singletons call IconWithModifier for the music-note artwork slot, showLibraryLoading for the empty lazy item, and libraryEmpty with title and body for the "Album not found" message. Other scenes do the same jobs through FallbackIcon, GenreCoverFallback, LibraryArtworkFallbackIcon and EmptyStateBlock. That probably explains any drift in look between pages. The fix is to send every call site to one shared set: libraryArtworkFallback for the missing-art icon, LoadingIndicator for the spinner, and EmptyState for messages. I am not keeping a thin wrapper under each old name, because the point is one set of names.

EmptyState takes message rather than body, so each libraryEmpty call needs its argument renamed. message is nullable and is skipped when blank, which is fine for this non-blank text. LoadingIndicator fills the whole size by default. Inside a lazy item that may not be right, so I want to check whether fillMaxSize = false suits a list row better. The albums, search, genre, smart-playlist and music-note fallback files move over in the same way. After that I should check that nothing still calls the old helpers before I delete them. A test or screenshot should confirm that the not-found title and message still render and that the fallback icon still gets the modifier that was passed in.